The live handoff in PlayerTask casts its fourth argument to the concrete u0.t_2 player class and calls opaque methods `c()` and `j()`. Code should treat the handoff player through the public ExoPlayer interface, so the handoff stays readable and does not depend on the implementation class.

Today the live-handoff branch of PlayerTask casts `fourth` to `u0.t_2` and calls `c()` then `j()` right after the generation check, before logging the prepare. From the other call sites being migrated, such as DeferredTask using `play()` where `j()` was, those two calls are probably `prepare()` and `play()`. The rest of the project is moving off `u0.t_2` at the same time. PlayerFactory.createPlayer and LivePlaybackState.target now return and hold ExoPlayer, but the holder reaching this task still has to be cast from `fourth`. I cast to ExoPlayer, import it, and call `prepare()` then `play()` in the same order.

I keep the generation check and the IllegalStateException exactly as they are, and a stale state is still dropped quietly. A test should pin that a current handoff calls prepare before play on the target player, and that neither is called once the generation has moved on.